The store-operations menu helper waits for the tab's page with a single-element array hack, because the lambda can't assign a local variable. This is awkward to read and doesn't match how the dashboard tests wait: first for the page's list to appear, then for its rows. The wait should read the same plain way without losing any of the readiness checks.

Right now `openMenuEntry` taps `rl_tab_store_operations` and then polls in one `waitFor`. The lambda stores `findViewById(R.id.rcv_workable_item)` into `shown[0]` and checks, in the same expression, that the adapter is set and has items. The array only exists so the lambda can hand the found view back out. I want two waits instead. The first waits until the view exists, since the page comes a step after the tap. Then I read the view into an effectively final `sections`. The second waits on that view until it has a non-empty adapter. Both checks the old code made are kept, and this matches the pattern already used for `rv_mo_child` in `DataDashboardTest`.

One edge case: the old loop looked the view up again on every poll, while the new code holds on to the first instance it finds. If the page ever swapped out its RecyclerView after it first appeared, the second wait would watch a stale view. That is probably not the case, but it deserves a look. The later `settle(500)` and the scrolling loop stay as they are. The tests that call this helper, for example when opening a menu entry, should still pass unchanged.